Several observers in the investments UI call setVisibility with bare integers such as 0 and 8 instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone. In the landing page observer, the focus fund, top performing and popular products sections are all toggled this way, and comments have to explain the numbers. These calls should use the standard named values, so the intent is clear at a glance and the behaviour of every section stays exactly as it is now.

In LandingPageObserver, the focus fund branch reads a list. If the list is null or empty, it sets focusFundLayout to 8. Otherwise it sets the layout to 0 and builds a new FocusFundAdapter on the DBSRecyclerView. The top performing branch follows the same rules with topPerformingLayout. The popular products branch sets popularProducts.rootLayout to 0, but only when both the model and its recommended product list are non-null. There is no matching call that hides it. A nearby comment already spells out that 0 is View.VISIBLE, which shows the raw numbers need explaining.

The fix is to use View.VISIBLE and View.GONE in place of 0 and 8, and to import android.view.View. The values are the same, so nothing changes at runtime. I am not adding local constants or a helper like setShown(boolean), even though the paired visible/gone branches invite one. A helper would be a bigger structural change across many call sites, and the framework constants are already what any Android reader expects. I also need to keep 8 meaning GONE and not INVISIBLE. INVISIBLE is 4 and would still reserve layout space, so this mapping must come out exactly right.

The other branches keep their current behaviour. The popular products path still never hides the section, and a null update still leaves it as it was. The adapters are still rebuilt on every non-empty update. Other integer arguments are out of scope, such as setOrientation(1) in the UT holding details observer. Those are orientation values, not visibility values, and I am leaving them alone.

The same replacement applies in UTHoldingDetailsFragmentObserver, HoldingDetailsObserver and DeferredUiTask, each of which needs the View import. Other files are probably in the same state and still need a look. A search for setVisibility( followed by a digit should find the rest. For tests, a landing page test should confirm three things: an empty or null focus fund list leaves focusFundLayout at View.GONE, a non-empty list gives View.VISIBLE with an adapter attached, and the top performing section behaves the same way. It should also confirm that popular products become visible only when both the model and its list are non-null.